When a RequestedAttributeExtension is built and marshalled without a FriendlyName, the marshaller still writes a FriendlyName attribute with no value. That output does not reflect the unset state. An unset FriendlyName should be left out of the XML entirely, so that reading the XML back yields no friendly name. A test should confirm this.

Right now both marshaller variants for RequestedAttributeExtension call setAttributeNS with FRIENDLY_NAME_ATTRIB_NAME and whatever getFriendlyName() returns, with no check. For a freshly built object that value is null, so the element probably ends up with an empty FriendlyName attribute rather than none. The unmarshaller matches the attribute by local name, so on the round trip it would probably see an empty string instead of null. The fix is to guard the write with a null check in both marshallers. One of them also currently extends AttributeMarshaller, whose own marshallAttributes probably writes the standard Attribute fields such as Name and NameFormat. I am switching it to AbstractSAMLObjectMarshaller so it matches the other marshaller and does not inherit that behaviour.

The test builds the extension through the builder factory with no FriendlyName set and marshals it. It asserts that hasAttributeNS(null, "FriendlyName") is false. It then serialises the element with XMLHelper, unmarshals it and asserts that getFriendlyName() is null. This pins down both the absence of the attribute and a clean round trip.